In the Mandiri top-up amount field, a user cannot type a decimal fraction. The input reformats on every change, and a typed comma disappears at once, so only whole amounts can be entered. The field should keep the comma visible while the user types the fraction.

Right now the text watcher parses the input with decimalAmountFormat, which throws ParseException and leaves the text alone when it is empty or has no leading digit. Then it branches on showDecimal. As the existing comment says, showDecimal is only ever set false, so the branch always picks amountFormat. That format drops the trailing comma, so the separator the user just typed is reformatted away. The decimalAmountFormat branch exists and restores the caret to the end afterwards, but it is never reached.

I'll compute showDecimal from the current text just before the branch. It is true when the replaced text contains the decimal separator taken from decimalAmountFormat's own DecimalFormatSymbols. I am not hardcoding ',', so the check follows whatever locale that format uses. Deciding from the text each time also handles deleting the comma, which sends the field back to amountFormat. Tests should cover typing "12,", "12,5", and removing the comma again.